In the quick-start widget's "add app" settings, the Alipay mini-app picker only lists mini apps, and tapping one does nothing. Picking a mini app should add it to the widget as a launchable entry showing its name, and tapping it should open that mini app. Users should also be able to add a system shortcut, such as a dialer shortcut, as a quick-start entry. Today the widget can only launch installed apps.

SectionAdapter is built from a plain Context, so it has no link back to the feature that owns the widget's style. That is why a child tap cannot record anything. I will have the constructor take the QuickAppLaunchAppFeature, read its context from there, and set the adapter's listener. On a tap the listener takes the child title and hands the feature an Intent targeting MiniAppActivity, with data "alipays://platformapi/startapp?appId=" plus that name. The feature needs a shared add(intent, name) method. It puts the name into EXTRA_TITLE and stores intent.toUri(0) under "launch_app_package_name". The same method serves the new shortcut button, which starts PickShortcutActivity for a result and skips a null result.

Storing a URI string in the package-name slot means AppBoxWidget.bindApp has to recognise it. I plan to key on the ";end" suffix, parse it with Intent.parseUri, and use its EXTRA_TITLE as the fallback label. Since there is no package named like that, the lookup throws and the fallback is shown, and the catch widens to Exception because Intent.parseUri throws URISyntaxException. The test should pick the mini app and a dial shortcut, render the widget, and check the label "阿里". Clicking each row should launch ACTION_DIAL and MiniAppActivity, the latter with the exact alipays data string.